The chat screen's CP invitation cards misbehave in several ways. When an invitation's expiry lies far from the current server time, the countdown can show a wrong or negative value. The "接受" button on incoming cards sometimes stays hidden on a card that should show it, probably after scrolling reuses a row. A card with a missing or non-numeric duration can crash the list while it is drawn. If fetching server time fails, the list stops refreshing and its countdowns stay frozen. Cards should show correct remaining time, the right button state, never crash, and always refresh.

In MessageAdapter, both the right-side and left-side CP cards compute `duration` as `(int) (Long.parseLong(msg.getDuration()) - curTime) / 1000`. The cast binds tighter than the division, so the long millisecond difference is narrowed to int before it is divided. Any gap beyond the int range, which is roughly 24.8 days in milliseconds, wraps around and can flip sign, so the card may show as expired or show a nonsense countdown. Putting parentheses around the whole division keeps the arithmetic in long and narrows only the seconds value, which is far smaller. The comment's example, 60,000 ms becoming 60 seconds, still comes out the same. I apply the fix in both places because the two branches are copies of each other.

On the left card, one branch sets `leftCpButton` to INVISIBLE. The else branch sets the text and a click listener but never makes the button visible again. Because RecyclerView reuses holders, a row that once drew an expired card keeps a hidden button when it later draws a card that can be accepted. The fix is to set VISIBLE explicitly in that branch. Resetting every view state at the top of the bind would be more thorough, but it touches much more code than this one missing line.

The left-card log line calls `Long.parseLong(msg.getDuration())` with no guard. The guarded `if` just above it shows the code already expects a duration that is null or non-numeric, so this debug log is the likely crash. I guard it with `OSUtil.isNum` and log the raw string otherwise. The `if` checks for null before calling `isNum`, so whether `isNum(null)` is safe still needs a look. If it is not, the log needs its own null check.

For refreshing, `notifyData` stops both timers and relies on getNetTime sending handler message 1 to trigger the rebind. When the connection throws, the catch block only prints the stack trace, so nothing is redrawn and the timers stay stopped. I send the same message from the catch block too, so the rebind runs with whatever `curTime` was last known. If the time was never fetched, `curTime` is probably 0, and the bind code already treats a `curTime` of 0 as unknown: it leaves `duration` at 0, greys the card and hides its button. That is a reasonable fallback, and better than a frozen list. I also update the Javadoc and the inline comment, which currently say the opposite.

A test should check a duration more than 25 days past `curTime` and confirm the result is positive and correct. It should bind an expired left card and then an active one into the same holder and confirm the button is visible. It should bind a left card with a non-numeric duration without any exception. Finally, it should make the time fetch fail and confirm that handler message 1 still arrives.